The file courseware test only checks the happy path. A learner opens an unread file course, stays on it, and about five seconds later the read note goes to the server. Nothing checks the other case, where a learner opens a file course and leaves at once. That visit should leave no read note. Without a test for it, a change to how the reader sends its note could start marking courses as read after a glance, and nobody would notice. I want the test to cover the early exit too: no note for a course left at once, and the existing note for the course read in full.

Today the test waits for the list row for 危险货物分类 and checks that it says 未阅读. It clicks the row and waits for the reader to show dangerous-goods.txt. Then it polls the server until a filenote row appears for userId 1001 and courseid 901. It goes back and checks that the row's state text is empty. It never shows what happens when the reader closes before the delay runs out.

To test that I need a second file course that starts out unread. The fake server already holds a filenote row for 1001 and 902, because the row in `read` shows an empty state. So I take that note map and set its userId to "0". Course 902 then looks unread to the app, and its note no longer matches a lookup for 1001. That means any new note for 902 under 1001 would show up as a fresh row. I make the change just before a try/finally and put "1001" back in the finally. The server data is probably shared between tests, and a failed assertion must not leave it changed.

Inside the try, I click `read` and wait for the reader to show emergency-card.txt with its text. Then I press back right away and return to the list. After that I run the usual 901 flow, and it does the timing work for me. While that flow waits out the roughly five seconds for the 901 note, any late note for 902 would also have had time to arrive. So the check that no 1001/902 row exists comes at the very end, after the 901 state clears, and not right after leaving the card. That way there is no sleep of a guessed length.

I need java.util.Map for the note variable. What the test pins down is plain: a file course left at once gets no read note, and one read long enough still gets one.